The callback classes in the account logic keep a reference to the command that created them, but the field has an unclear name, `this$1`. This makes the success handlers, such as `ScoreSignInCallback.postServerSuccess`, hard to read and maintain. The field should have a plain, descriptive name, and behaviour must not change.

`ScoreSignInCallback` stores the `ScoreSignInCommand` it belongs to in a final field called `this$1`. In `postServerSuccess` it calls the superclass, binds `getUserProfile` through `accountLogic` with the command's `context`, and then calls `executeNext`. The name `this$1` says nothing about what the field holds, and the same pattern repeats in sibling callbacks such as DrawLottery, ExchangeCommodity, SecondaryConfirm, GetUserProfile, PhoneValidate, PhoneBind and NoticeMsgFetcher. I am renaming the field to `command`, matching the type it holds. Where the owner is a task, as in `EditUserInfoCallback`, the field becomes `task`.

This is a rename only, so the constructor signature, the order of calls and the arguments stay the same. The field is package-private, so I still need to search the package for any outside reads of `this$1` before the old name goes away. No new tests are needed. The existing checks should confirm that a successful sign-in still triggers the `getUserProfile` bind and then `executeNext`.